Statistics that could not be uploaded stay in the local cache until the statistic service happens to run again. Opening the main screen should start that service, so whatever is left in the cache gets sent at once. The main screen should also check for a new app version by itself, without the caller having to trigger the check. Tests should confirm both behaviours through the main screen's normal start.

Today the statistic test caches an entry, checks that the cache holds one item, and then builds and starts StatisticService by hand. That proves the service uploads leftovers, but nothing proves the app ever starts it. I want MainActivity's start to launch the service. The test should build MainActivity with setup(), then take the next started service from the application's shadow and assert that its component class is StatisticService. It should then drive the service with that same intent instead of a bare one, so the test follows the real path. Booting MainActivity probably also fires its own network calls now, such as the update check that the app-update test relies on without calling AppUpdateUtil.checkUpdate itself. So after settling, I drain pending requests with a short takeRequest timeout in a loop. Only after that do I switch the dispatcher to /analysis.

Without the drain, take(server, "/analysis") could pick up a stray request, or an early /analysis from the activity could be consumed before the dispatcher is ready. The test then has to pin three things: the started intent targets StatisticService, the uploaded body contains "开屏广告页" as the path, and the UPLOADED condition is reached. The PickerActivity test also needs a look, since its search-request matching is loosened there and the related screen code changes as well.